The status view composables (the action chip row, the minimum-value label and the circular container) can't be read as normal Compose code. Modifiers are built through unclear helper calls such as gk.b_2.K and z.d1_2.m, and colors and arrangements are looked up through single-letter members like Color.i, colors.m(), Arrangement.f and Alignment.o. Nobody can tell which padding, size, color or alignment is meant. These views should be written in plain Compose and Material terms, with the same look and behaviour, so they can be maintained and built against the real APIs.

Right now ItemRow builds its base modifier with gk.b_2.K(Modifier, Dimens.itemPadding) and sizes its Button with z.d1_2.m(Modifier, Dimens.buttonSize). The selected background comes from Color.i, and the unselected one from MaterialTheme.colors.m(). MinValueLabel takes its text color from colors.f(). ContainerBox takes its background from colors.i() and passes z.d1_2.m(inner, alpha), Arrangement.f and Alignment.o to its Row. What each of these stands for is unclear from the names. Going by the arguments and the surrounding comments, I read them as the Compose equivalents: padding and size modifiers, the light gray fixed selection color, the surface and onSurface theme colors, primary for the circle, and centered horizontal and vertical arrangement. The ContainerBox comment says the circle goes on the caller's modifier before the size, which fits a plain size call chained onto inner.

I'll write these as Modifier.padding, Modifier.size and inner.size(alpha), with Color.LightGray, colors.surface, colors.onSurface, colors.primary, Arrangement.Center and Alignment.CenterVertically. That means adding the padding and size imports. I won't add wrappers to keep the helper call sites, because the whole point is that the code reads as ordinary Compose. Modifier order matters in ContainerBox: background has to stay ahead of size. The Button keeps zero elevation, so the surrounding surface still supplies the elevation.

Other things need to exist for this to compile. Dimens needs itemPadding, buttonSize and containerSize, and the theme needs LocalAppColors with itemBackground. The shared chip pieces also need to exist: ItemSurface, ChipIcon, and the item content used by the button. The typography used by MinValueLabel probably lives in the same theme work. A test, probably a Compose UI test, should check three things. A selected chip gets the light gray background. ContainerBox centers its content inside the containerSize circle. The button is exactly buttonSize.